DateTimeChartBuilder still casts every element of a line series' marker list to Marker before setting its type and size. Now that the chart model exposes typed collections, these casts are redundant noise and keep an otherwise unused import. The goal is to clean up the builder so it reads naturally against the typed API, with no change in chart output.

In DateTimeChartBuilder, both the first line series (ls1) and each additional series (ls2) loop over getMarkers() and call setType and setSize(3) on every entry. Each entry is wrapped in an explicit (Marker) cast, which was needed when getMarkers() returned a raw list. The model is probably moving to generic EList<Marker> signatures as part of this broader change, so the cast is now redundant and the Marker import exists only to support it. That likely produces compiler warnings about unnecessary casts and an unused import once the casts go.

I plan to drop the casts, call setType and setSize directly on getMarkers().get(i), and remove the Marker import. Behavior stays the same: ls1 still uses markers[0], ls2 still cycles with markers[j % markers.length], and size remains 3. I do not plan to switch to an enhanced for loop. It would be tidier, but keeping the indexed loop limits this to a pure type cleanup. I still need to confirm that LineSeries.getMarkers() really returns a typed list in the model version being built against, or this will not compile. No new test is needed beyond an existing chart-building test passing unchanged.